On the stock subscription notification screen, a missing or non-numeric stock id (or a missing description) breaks the setup. The name, trigger times and description then stay blank. The screen should fill in every field. An id that isn't numeric should be shown unchanged, and numeric ids should still be padded to five digits.

Right now initValue pads the stock id with String.format("%05d", stockIdStr!!.toInt()) inside a try with an empty catch. A null id throws on the !!, and a non-numeric one throws in toInt(). The exception skips everything after it in the try block, so stockName, triggerTimes and the description views never get their text. Further down, description!!.contains("<down>") does the same thing when description is null. That branch is only reached when the earlier check doesn't match, and it sits in the same try.

I'll parse with toIntOrNull, pad only when that succeeds, and otherwise fall back to stockIdStr itself, so "5" still becomes "00005" and "ABC" shows as "ABC". For the description I'll compare description?.contains("<down>") against true, so a null description just skips the branch. I'm keeping the try/catch as it is. Tests should check a numeric id, a non-numeric id, a null id and a null description, and in each case confirm the name and trigger times still appear.